The pressure quizzes ("first" to "sixth") show a random score and level on submit, unrelated to the answers. The last question's answer is also never counted. The score should be the sum of all five answers, so the same answers always give the same result.

Today the non-"seventh" branch of submit sets zongfen1 from (Math.random()*20).toInt(), which gives 0..19. That range can reach values five answers could never produce. addone stores answers only when which is "seventh", and only inside the pagedd < totalNum check. So a click on the last page records nothing, and even the social-anxiety quiz sums at most totalNum-1 answers. I will record the answer in addone for every quiz, before the page check. The index stays pagedd-1 and still overwrites on re-answer. A click on the last page then records the fifth answer without moving the page. The pressure branch will sum getOptionsValue over pressureAnswerList, the same 3..0 scoring the seventh quiz uses, so five answers score 0..15. The class doc and the addone doc need updating to match.

The quiz test currently accepts any grade in 0..19 and any label ending in 社交恐惧. It should pin an exact result. The answerOne click on page 4 moves to 5/5, so a second click is needed to answer the last question. The answers chosen should give grade "12" and "中度社交恐惧".